The marker target that draws a member's view into a bitmap for the path group map extends an unclearly named base class, e_2, with a transition type f_2 from packages p3 and q3. It also reaches the activity through getter-style helpers such as getMapOf(). This makes the code hard to read and keeps it from compiling against the real Glide API and the activity's properties. It should use Glide's named target and transition types and the activity's map and member collections directly.

Today MemberMarkerTarget extends e_2<Bitmap>, and its onResourceReady takes an f_2<in Bitmap>. From the signature, these are Glide's custom target and transition under odd names. The class sets the bitmap on the image view, measures and draws the detached view into a new bitmap, and adds a marker through activity.getMapOf(). It stores holder.element as the marker's object. A non-null member goes into getMembersOf(), and the marker always goes into getMemberMarkersOf(). The activity now exposes aMap, members and memberMarkers as properties, and the avatar and video icon targets move to the same names. So this class should too, or it stops compiling or stays inconsistent.

I'll switch the base class to CustomTarget<Bitmap> and the parameter to Transition<in Bitmap>, importing both from Glide, and replace each getter call with the property. I won't add any wrapper or adapter. The behaviour must stay the same: a null holder element still skips the members list but still records the marker. CustomTarget also declares onLoadCleared as abstract, so I need to check that this class still implements it under that name. The fragment and the other targets already have the same import change. A test should check that a loaded bitmap produces one marker on aMap, tagged with the holder element, and that a null member adds nothing to members but still adds to memberMarkers.